In the group member search screen, a member who is not the group owner can long-press another member and is offered the single-delete dialog. Only the owner should be able to remove people, so non-owners should get no removal prompt at all. The background search should also not be affected by later changes to the member list, and a failed single delete should leave no member selected.

The long-click listener on the member list checks only `!deleteMode` before calling `showSingleDeleteDialog`. Because of that, any member, owner or not, gets the removal dialog. The activity already tracks `isOwner`, so I'll require it alongside `!deleteMode`. I'd rather put the guard at the point where the dialog opens than rely on the server rejecting the call, because a non-owner shouldn't see the option at all. I'll keep returning true only when the dialog opens, so that press is still consumed and doesn't also count as a click. A test should open the search as a non-owner, long-press a member, and assert two things: the listener returns false, and no new dialog appears.

While I'm in this file I have two smaller fixes. `SearchTask` keeps a reference to the activity's own contacts list and filters it in the background. I'll copy it in the constructor, which runs on the main thread, so later changes to the activity's list can't reach the filter mid-search. In the delete `onResult` error branch, only the toast is shown. For a failed single delete outside delete mode, `selectedModels` keeps the model that was about to be removed. Clearing it there stops that entry from lingering into the next action. In delete mode I'll keep the selections, since the user is still choosing.